The callback timer has two reliability problems. First, if one scheduled callback throws, the timer thread dies, and every later timeout silently never fires. Second, a timeout that another thread sets or clears just as the timer finishes a pass over due entries can be lost: it never fires, or a cleared one fires anyway. Both break code that relies on timeouts being delivered exactly as requested.

Today the timer thread calls each due callback's onTimeout directly. A RuntimeException from user code escapes the loop and kills the only timer thread. I will catch RuntimeException around that single call, print the stack trace, and let the iterator removal and the rest of the pass go on. Catching inside the loop, rather than around the whole run loop, keeps the other entries due in that pass from being skipped. The second problem is a race. While the handling flag is set, SetTimeout and ClearTimeout write to setBacklogVector and removeBacklogVector, and the flags and backlogs are meant to be guarded by the class lock. The timer thread, though, merges the backlogs and then clears the flag without holding that lock. A caller can see the flag still set and add to a backlog that has already been merged and nulled, so the entry is dropped.

I will do the merge, the removal pass and setHandlingTimeoutFlag(false) as one step under synchronized (CallbackTimer.class). Any set or clear that sees the flag set then lands in a backlog that is merged. The class comment needs to say the backlogs share that lock. The tests should pin down that a callback scheduled after a throwing one still fires. A second test should run many zero-delay sets with immediately cleared timeouts and check that every set fires and no cleared one does.